The current-order screen for workers talks to the HTTP library through single-letter names: a response type called `a`, a success callback `c`, a body accessor `c()` and a finish hook `a()`. These do not match the names the networking library publishes, so the callback probably neither builds nor gets called against the real library. Worker order details should load and display again, with the same empty-view behaviour as before.

Right now the anonymous `ResponseCallback<LzyResponse>` in `WorkCurrentFragment` overrides `c(a<LzyResponse>)` and `a()`, and reads `code`, `msg` and `data` through `response.c()`. It is unclear what these short names are meant to be. The OkGo library exposes `Response`, `onSuccess`, `body()` and `onFinish`, so the overrides probably match nothing real. I will use those public names. I could add some wrapper that keeps the short names, but every other callback in the project would still need the real API, so that only hides the problem. The same mismatch shows up elsewhere: SmartRefreshLayout calls, Gson's `TypeToken`, Glide's `RequestOptions` and the `EmptyViewFactory` call. Those are fixed in their own files. The remaining callers still need a look for the same pattern.

The logic has to stay exactly as it is. Only the code "0" touches the views. A null `data` hides `nsv`, shows `emView` and returns. Otherwise `data` goes through Gson to JSON and back into `OrderModel.Order`. Then `etContent` gets the project content, and `tvSub` gets the start date, three spaces and 共N天. Any other code leaves the views alone. `onFinish` only calls super. A test should cover three cases: a "0" response with null data gives the empty view, a "0" response with an order fills both text fields in that format, and a non-"0" code changes nothing.